Our Compose content lambdas implement several separate three-argument function interfaces: app.functions.TriFunction, et.TriFunction and functions.TriFunction. Callers that expect Kotlin's standard three-argument function type probably cannot take them directly. They should all implement one common, standard type, so any Kotlin API that expects a three-argument lambda accepts them.

PercentLabelLambda implements app.functions.TriFunction and overrides invoke(Object, Object, Object). The body casts the first argument to ContentBuilder and the second to a composer. Other lambda classes use et.TriFunction or functions.TriFunction, which are two more homemade copies of the same shape. Kotlin's kotlin.jvm.functions.Function3 already has exactly this invoke signature, so the invoke bodies need no change. Only the implemented interface, its import and the @Override comment change. I am making this switch across every content lambda at once, including PaddedContent, MatchplayScoreGrid and MembershipFeatureRenderer, rather than adding adapters around the old interfaces. Adapters would keep the duplicate types alive.

Once every user has moved, each old TriFunction interface probably becomes dead code. Whether anything still references it needs a look before it is deleted. Callers that declare a parameter as TriFunction need checking too. A test should pass a PercentLabelLambda to code typed as Function3 and check that invoke still renders the upper-cased header and the two percent/"%" pairs.